In the karaoke product manager list, the edit button opens the editor for items in state "04", even though those items are still awaiting review just like "01" items. Editing should be blocked for both pending states. Separately, when the shelve-up or delete request fails at the network level, the user sees nothing. They should get the same "上架失败" or "删除失败" toast shown for a server-side failure. The take-down dialog's final action should also act on the row that was tapped, not on whatever position the callback happens to read.

Today the edit branch checks only that the state is not "01" before building the intent to PublishKaLaOKActivity. An item in "04", which is also a pending-review state, falls through and opens the editor. It gets the false flag because it is not "02", "03" or "05". I want to widen the guard so that both "01" and "04" are refused. I also want to update the comment so it no longer says only "01" is refused. The true/false flag logic for the other states stays as it is.

In the take-down path, the OkGo callback and then the dialog's confirm handler call setUndercarriageState using list.get(position) and position. These run asynchronously, long after getView's click handling. Position here is the variable captured from the adapter code, and it is unclear whether it still identifies the tapped row by then. I'll copy it into a final local, clickPos, just before the request and use that in the delayed call. That pins the row explicitly. It also doesn't rely on whatever position refers to later, and it doesn't require reworking the listener structure.

The shelve-up and delete StringCallbacks override only onSuccess. On a timeout or HTTP error, OkGo calls onError, and nothing reaches the user. I'll add onError overrides that call super and then show the same failure toast each branch already uses: "上架失败" and "删除失败". The take-down request's own error handling probably deserves a look too, but I'm leaving it alone here.

To test this: tapping edit on a "04" item must not launch the editor. "02", "03" and "05" items must still open it with true. A forced network failure on shelve-up or delete should show the matching toast.